The area and dictionary picker on the profile editing screens no longer matches the rest of the user-info screens. The base skin activity and the shared title bar used across these screens have changed, and this picker still relies on the old layout hook and on its own title-bar and list views, so it falls out of step (and probably no longer builds). It should use the same shared title bar and layout contract as the nickname, address and intro editors, with no visible change: the same title, back button, status-bar handling and selectable list.

Right now the picker activity supplies its layout by overriding a `layoutResId` property. In `onAfterCreated` it reaches into its binding for `titleLayout.titleBar` to pad under the status bar, `titleLayout.titleText` for the heading and `titleLayout.backButton` for the back handler, and it fills `recyclerView` with a `BaseQuickAdapter` over `dictList`. The title is either `areaDict.title` or `R.string.select_area`, and `key` is set in both branches so a tap always saves against the right key.

The sibling activities are moving to the shared title include. `ChangeNickNameActivity` is making the same switch away from a `titleLayout` with `titleBar`/`titleText`/`backButton`, and the address and intro screens are moving from a `titleBinding` with `statusView`/`titleText`/`defaultBack`. All of them now use `titleBinding` with `itemTitleLayout`, `mItemTitle` and `ivUserLeft`, and `ChangeNickNameActivity` overrides `getLayoutResId()` as a function instead of a property. That tells me the base `SkinCompatActivity` now expects the function form, so the old property override no longer fits. It also tells me the userinfo area layout has to include the common title bar in place of its own, and the list's id becomes `info_list`, giving `infoList`. I still need to check that layout XML so the include id and list id really produce those binding names.

I could keep a private title layout in this one screen, but that leaves a single screen diverging from the shared header, which defeats the point. So I change only the references and keep the logic. `ImmersionBar` now pads `itemTitleLayout`, the whole title container, as the other screens do. Night-mode navigation colour, dark status font and `keyboardEnable` stay as they are. The back button still calls `onBackClicked`. The adapter, the `LinearLayoutManager` and the `onItemSelected(key, dictList, …)` call stay the same, only on `infoList`.

The edge cases stay as they are. A dictionary whose `value` is null leaves the list empty. A missing dictionary falls back to the area array with the `"area"` key. A test should open the screen with and without a `DictListBody` extra and check that the title reads the dictionary title or the select-area string. It should also check that the header sits below the status bar in day and night modes, that back closes the screen, and that tapping a row passes the expected key and text for that position.